The community detail screen keeps its own private routine for turning a Firestore post document into a PostModel. The post detail screen has a copy of that same routine. With two copies, every new post field (level, anonymity, Spotify link, code snippets, community info, status) has to be added twice, and the copies can drift. When they drift, posts shown in a community feed can differ quietly from the same post opened on its own. Post documents should be read into PostModel in one place, so that both screens always agree on how a post is built.

Right now CommunityDetailActivity loads a community's posts and, in the success listener, clears the shared `posts` list. It refills that list by calling its own private `parsePost(DocumentSnapshot)`, then notifies the adapter, toggles the empty view and kicks off video playback. That private method reads `created_at`, falling back to the current time when it is missing. It builds a PostModel from the string, like-count and comment-count fields, with type defaulting to "text". It then sets hotScore, uploader level, anonymity, Spotify URL, the HTML/CSS/JS code fields, the community id/name/icon and the status. PostDetailActivity has a `private parsePost` that starts with the same timestamp handling and the same fallback comment, so it is probably a copy of the same mapping.

The need is to stop maintaining the document-to-PostModel mapping in two places. I could pull it into a new helper class or a static factory on PostModel. The smaller step is to make PostDetailActivity's existing method package-private and static, then call `PostDetailActivity.parsePost(doc)` from the community screen. Both activities appear to share a package, so package-private visibility is enough. Before I do this, I need to confirm that PostDetailActivity's method touches no instance state, or the static modifier won't compile. I also need to confirm that its body really matches the community version field for field, especially anonymity, community fields and status. If it lacks something the community version had, that field would silently drop out of the feed, so I will compare the two bodies carefully.

Once the local method is gone, CommunityDetailActivity no longer uses `com.google.firebase.Timestamp`, so that import goes too. DocumentSnapshot is still needed for the loop variable. The listener's clear, add, notify sequence stays the same, because the list is shared with the adapter and must be refilled in place.

A test should feed a document with no `created_at` and no `type` and check that the fallback time and the "text" default still apply. It should check that a missing `is_anonymous` yields false, and that missing `likes` or `comments` yield zero. It should also check that community fields, status and the code fields come through when the posts are loaded in the community feed.